The convenience Load overloads on the Collection asset class, and on sibling asset classes such as DeviceGroup, WebRoot and the dimension types, pass bare literals when they delegate to the full Load. They use -1 for "no dependency type" and 2 for the load option. Readers must know or look up what these numbers mean, and a call site can quietly drift from the named values the rest of the asset framework uses. I want these defaults written as the framework's named dependency-type and load-option values, with no change in how assets are loaded.

In Collection, the two id-based shorthand Load methods end in the seven-argument Load. The first passes new Integer(-1) as the dependency type and 2 as the load option. The second forwards the caller's iDepType with 2. The key/value shorthands do the same against the key/value Load, with null or the caller's siteCode as the site. The comments already explain "-1" and "load option 2" in prose, which shows the numbers do not speak for themselves.

The plan is to swap -1 for IApprovalDependency.DEPTYPE_NONE and 2 for IAsset.LOAD_READONLY. Collection already imports IAsset, so I only need to add the IApprovalDependency import. This is meant to be a pure renaming, so I have to confirm that DEPTYPE_NONE really equals -1 and LOAD_READONLY really equals 2. If either differs, the change would alter what gets cached and how dependencies are tracked. I considered adding private constants to Collection, but that would copy a meaning the framework already names, and the same literals appear in several sibling asset classes. The shared interface constants keep all of them consistent.

The same substitution goes into DeviceGroup, WebRoot, DimensionSetInstanceImpl, DimensionAssetInstance and probably other asset types. In some of those, the null-iDepType fallbacks inside Load and the trackCachedDependencies path also use -1 and get the same treatment. The new Integer(...) boxing stays as it is, so argument types and overload resolution do not change. A test should load a Collection through each shorthand overload and check that the full Load receives the same dependency type and load option as before, -1 and 2. Read-only caching behaviour should also stay identical.